The Builder_Stub static initializer is hard to read and maintain. It resolves every class it needs, such as RemoteRef, Remote, Method, Object[], String and the builder interfaces, through cached static Class fields and a string-based helper. The field names do not even match the class names in the strings they load. The same pattern appears in the other RMI stubs and in BuilderBean. We want these lookups written plainly so the code states the types it uses and renames are checked by the compiler. Stub behaviour must not change: the same invoke probe, the same fallback, and the same resolved Method objects.

Today the static block in Builder_Stub checks whether RemoteRef has the four-argument invoke(Remote, Method, Object[], long). For each of those types except long, which comes from Long.TYPE, it reads a static Class field such as class$java$lang$reflect$Method, and if the field is null it calls class$(name), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. After a successful probe it sets useNewInvoke to true. It then looks up createCustomerProfile on IBuilderAdminRMI and getCustomerInteractionProfile on IBuilderRMI in the same lazy way. It even fetches String twice into two separate locals. If a NoSuchMethodException is thrown, the catch resets the flag and the stream path is used.

None of this indirection buys anything. The classes are all on the compile path, since the stub already imports and uses CustomerProfileInfo, ICustomerProfileRMI and the RMI types. The string names are not tied to the field names: the fields are named with com$fits while the strings load com.torvivex packages. That mismatch is confusing, and a rename of an interface would not be caught at compile time. Class literals say the same thing directly, and the compiler resolves them. So I will drop the eight cached fields and the class$ helper, and write RemoteRef.class, Remote.class, Method.class, Object[].class, Long.TYPE, IBuilderAdminRMI.class, CustomerProfileInfo.class, IBuilderRMI.class and String.class inline.

I considered keeping the helper and only tidying the field names, but that keeps the runtime string lookup, which is the real source of fragility. I also considered keeping a single cached field per type. Class literals already give a stable Class object, so there is nothing left to cache. Failure behaviour stays close: if a referenced class is missing at runtime, resolving the literal should still raise a NoClassDefFoundError-style error rather than a checked exception, which is what class$ did on purpose.

There are some details to keep intact. The probe array must keep the slot order Remote, Method, Object[], long. The old code filled slots 1, 2, 0 and 3 in that sequence, but the final positions match the new literal array. useNewInvoke must still be set after the probe and before the interface lookups, so a later NoSuchMethodException still resets it. createCustomerProfile must still be resolved on IBuilderAdminRMI, not IBuilderRMI. The existing comments describing that choice and the fallback remain accurate and should stay next to the code. While in the file, I will also fold the temporary `read` variable in both readObject sites into a direct cast. The cast still happens inside the same try, so a ClassCastException or IOException is handled exactly as before.

The same cleanup belongs in the sibling code. AdminAISRMI_Stub has its own cached Class fields and a loadClass helper for IAdminAISRMI, String, Properties and the profile types. CustomerProfile_Stub has the class$ pattern for ICustomerProfileRMI, CustomerApplicationProfile and String. BuilderBean narrows with a lazily loaded IBuilderRMI class and can simply pass IBuilderRMI.class. There I can also make the RMIOBJECTNAME lookup a plain static reference instead of going through this. Once the last users are gone, their helpers and fields can be deleted. Any other stub using the pattern still needs a look.

A test should load Builder_Stub against a RemoteRef that has the four-argument invoke. It should check that useNewInvoke is true, that methodCreateCustomerProfile is declared by IBuilderAdminRMI with a single CustomerProfileInfo parameter, and that methodGetCustomerInteractionProfile takes two String parameters. Both calls should round-trip a returned object through the stream path unchanged.